The HTTP failure and network-error callbacks name their string parameter inconsistently: json, content, result, msg, error, r and so on. This suggests the value is a response body or an error text. In fact it identifies which request failed. Rename the parameter consistently across all overrides so callers don't misuse it.

In this activity, OnHttpFailure and OnHttpNetWork take a parameter called json. They compare it against ETCCardWS.verify and ETCCardWS.send to decide whether to make btnVercode clickable again. So the value is really the name of the request that failed, not a JSON payload. The other overrides use a mix of names, several repeated: stringBody in BaseActivity, content, htttpResult, failure, r, NetWordException. ETCNoCardPay1Fragment even has a comment calling the value a "raw failure result". Names like that invite someone to parse the value or show it to the user as if it were an error message.

This is a rename only, so I keep the same behaviour everywhere. Here the verify/send comparison and the button reset stay as they are, and so do the super calls. I am using "method", which matches how the value is compared against ETCCardWS identifiers. I also change BaseActivity and every subclass together so the overrides read the same way, and I fix the misleading comment in the fragment. The BaseActivity Javadoc still describes the parameter as an error message, so it needs a look too. I need to check the callers in the base class this extends to confirm what they actually pass. No new test is needed beyond confirming that the project compiles and the verify/send failure still re-enables the button.